The settings screens' restart block, like the other composable lambdas and click handlers in the package, returns UnitValue.INSTANCE. The rest of the project expects Kotlin's own Unit. These callbacks should return kotlin.Unit, so their result matches what Kotlin callers and comparisons expect.

SettingsRestart.invoke re-runs either SettingsScreensKt.SettingsScreen or SettingsScreensKt.AccountSyncSection. It passes the eleven saved arguments, the composer and the flags. Afterwards it returns UnitValue.INSTANCE, a package-local placeholder rather than kotlin.Unit. Any Kotlin-side code that checks the result against Unit, or treats these lambdas as Function types returning Unit, probably sees an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The composing branches stay exactly as they are.

I could keep UnitValue and alias it to Unit. But this return appears in many classes: WaterGoalLabel, ValueChange, DoneKeyHandler, SetFlagAction, IconDrawer and others. Replacing every one of them is clearer than keeping a second singleton alive. Whether UnitValue has other users, and can be deleted, still needs a look. A test should invoke SettingsRestart for both kind 0 and kind 1 and assert that the result is the same object as Unit.INSTANCE.